The deal-list and search tests check how often the app calls the fake server, for example that the next page loads once when the list end comes into view, or that the search screen makes no deal search before typing. Those counts are read from a server handle taken when the test object is built. That handle may not be the server the app is using at the moment the test runs, so the assertions can compare counts from the wrong server. The counts should always come from the server the running app is talking to.

DealListsTest keeps a field, server, set from DebugTuanApplication.server() when the test instance is constructed. Two tests read call counts through it: theNextPageLoadsWhenTheListEndComesIntoView counts "searchdealgn.bin" before and after scrolling, and the search test checks that "searchdealgn.bin" has zero calls at first and that "searchsuggestgn.bin" does not change when enter is pressed on an empty box. The Server class is imported only for that field.

The trouble is timing. Under RobolectricTestRunner with DebugTuanApplication as the configured application, the application, and probably the fake server it hands out, is set up for each test. The test class instance may be built before that happens, or against an earlier application. If so, the field holds a server the app no longer uses. Counts read from it would stay flat, or would include calls from another test, and the assertions would check the wrong thing. I can't be sure of the exact order in the runner, but nothing is gained by caching the handle, so I won't rely on it.

The cure is to ask DebugTuanApplication.server() at the moment each count is read. I could move the assignment into a @Before method, but that still depends on setup order and leaves a field that is easy to misuse. A small helper method would also work. Calling the accessor in place is the most direct choice, keeps every assertion obviously tied to the live application, and lets me drop both the field and the Server import. Each count is taken after open(...), so the baseline and the later reading come from the same server. That keeps the "calls + 1" and "calls" comparisons meaningful. The search test's first assertion of 0 now reads from the current application's server, so it really means "no deal search yet in this test". Other test classes may cache the server the same way. That still needs a look, but it is outside this file.

The tests should pin down the same behaviour as before. Scrolling near the end loads exactly one more page, and a second scroll after the last page does not load again. The search screen makes no deal search until a query is entered. Pressing enter on an empty box with history shown makes no new suggest call.